The Ulthar Cat entity class, like several other mob classes in the mod, is cluttered with casts that do nothing. Literal numbers are wrapped in casts, such as a float cast on 0.8 and int casts on 1 and 0. The sound lookups are cast to a fully qualified SoundEvent that they already return. This makes the code harder to read and draws redundant-cast warnings. I'd like these expressions written plainly, matching the cleanup of the sibling mob classes. The cat's AI, drops and sounds must behave exactly as they do now.

In the cat entity, the leap task is built with `(float) 0.8`. The normal and rare drops build ItemStacks with `(int) (1)` and `(int) (0)` only to read back the Item. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, spelled out in full. None of these casts changes a value. `0.8f` is the same float as `(float) 0.8`. The ItemStack constructors take ints, so bare `1` and `0` pick the same overloads. The method signatures already use `SoundEvent` unqualified, so the type is imported and the short name works.

The one cast that needs care is on the registry lookup. Dropping it only compiles if `field_187505_a` is declared with SoundEvent as its value type, so that `func_82594_a` returns SoundEvent rather than Object. I expect it is, but I'll confirm that before relying on it. I could keep a short `(SoundEvent)` cast as a middle ground, but if the lookup is already typed that just moves the noise around. It's better to make the cat match the other classes I'm touching, such as the merrow and the gingerbread zombie, where the same lookups lose their casts. The hurt sound's lookup of an empty resource location and the comment above it are outside this cleanup, so I leave them alone. The resource names passed to the other lookups don't change.

Nothing outside these expressions changes, and the other mob classes get the same kind of edit in the same pass. Since this is purely a refactor, the main check is that everything compiles with no new warnings. A behavioural test should pin down that the cat still drops the same item from `func_146068_u` and the same rare drop. It should also check that each sound method returns the same registry entry as before, and that the leap-at-target task is still registered at priority 5 with 0.8.